The SDK rider login stores the org id and then hands off to the regular rider login, but it hands nothing back. SDK callers cannot tell whether login succeeded or why it failed. It should report the login outcome the same way the other use cases do.

Right now `SdkLoginRiderUseCaseImpl.invoke` has no declared return type, so it is a Unit function. Yet its body ends with `return loginRiderUseCase(input = input.userLogin)`, and `LoginRiderUseCaseImpl` returns a `UseCaseResult<LoginResponse>`. The outcome of the delegated login is never exposed by the signature, and returning a value from a Unit function will not compile. Other use cases are being moved the same way, from Unit to `UseCaseResult` returns, for example the reject-order and swipe event use cases. This one should follow.

I'll declare the return type as `UseCaseResult<*>` and pass the delegate's result through unchanged. I use the star projection rather than `LoginResponse` so the SDK signature stays loose. The `SdkLoginRiderUseCase` interface probably has to declare the same type for the override to compile, so I need to check it and its callers. The org id is still written to `localStore` under "USER_LOGIN_ORG_ID" before login runs, even when login fails. A test should check that the returned result is exactly what `loginRiderUseCase` produced, for both success and failure, and that the org id is stored before the delegate is called.